On the on-demand booking screen in normal mode, picking an entry on the rank wheel can price and book a different type from the one shown. The wheel lists only some of the types the server returns, yet the price and the submitted booking come from the full list at the same position. A user who picks the second visible entry can be charged for, and booked into, an entry they never saw. The chosen wheel entry must be the one priced and booked. Separately, when no matching package exists for the current count, the screen crashes instead of blocking the order.

In normal mode, afterGetOndemandBooking copies the whole server response into allOndemandBookingTypes and builds allTypes, the labels shown on wpRank. In one branch every entry gets a label. In the other, the branch the comment describes as outside game 10, only entries sharing the first entry's name get one. The hourly price update and the confirm handler both call allOndemandBookingTypes.get(wpRank.getCurrentItemPosition()). A wheel position is an index into allTypes, not into the full response, so the two drift apart as soon as any entry is skipped.

Take a response of 陪练/黄金, 陪玩/钻石, 陪练/王者. The wheel shows 黄金 and 王者. Selecting position 1 shows 王者, but the lookup returns 钻石, so the price is computed from 钻石 and the booking carries its id. If later entries are skipped, the index can also run past the labels' real meaning entirely.

I will keep a second list, wheelOndemandBookingTypes, filled in the same places and the same order as allTypes. Each label then has its type at the same index, and the hourly price and the hourly booking branch read from it. I cannot simply trim allOndemandBookingTypes to the listed entries, because the non-hourly path runs an Observable filter over allOndemandBookingTypes to find a package. Narrowing that list could change which packages it finds, so it stays the full response. Looking the type up again by descr would also work, but descr is not guaranteed unique across names, and a parallel list is exact and cheap. The new list must be cleared at the top of afterGetOndemandBooking alongside allOndemandBookingTypes. Otherwise a second response would append to stale entries and shift every index. The comment on allTypes should now say that a position indexes into both lists.

The second problem is in the non-hourly onNext. It takes ondemandBookingTypes.get(0) unconditionally, so an empty filter result throws. ondemandBookingType has already been set to null before the subscription. On an empty result I will disable tvConfirm and return, leaving the price as it was and the type null, rather than let confirm fall through to the wheel branch with a type that does not fit the count. The existing code in that subscriber does not re-enable tvConfirm when a match appears. Whether some other path re-enables it when the count changes back still needs a look.

The coach-profile order dialog, DialogDeatilNormalFragment, builds its wheel the same way and indexes allOndemandBookingTypes by wpChooseRank position. The same parallel list and the same empty-result guard on tvMakeOrder go there too, so both entry points book what they display. It is probably worth checking other places that index a filtered wheel into a full list, but these two are the ones I am fixing now.

Tests should pin down the mismatch directly. On the inside screen, a response where a differently named type sits between two listed ones should book the third type's id, 3, after selecting wheel position 1 and confirming. On the coach profile, three hourly types of which the middle one has a different name should book id 53 at position 1. That test should also assert that the booking runs from the type's start_timestamp for one hour, confirming that the hourly branch computes start + 3600 × count with count 1.